Across the app, coroutine error handling and analytics logging go by many names for what looks like the same job. Some call sites use AppDispatchers.handler, others AppDispatchers.errorHandler or AppDispatchers.exceptionHandler. Analytics events with parameters go through onEvent, logParamEvent, logEventParam, logEventParams or logEventWithParam, depending on the file. This makes the code hard to read and easy to get wrong. New call sites can pick any variant, and reviewers cannot tell whether the variants differ. I want one shared error handler and one analytics call used everywhere, with the same events and parameters logged as today.

In this dialog fragment, the tag-loading coroutine in the view setup runs on lifecycleScope with Dispatchers.IO plus AppDispatchers.handler. In show2, a standalone CoroutineScope on IO with the same handler reads the followed tags, so that read outlives the dialog. The show event is then logged through Analytics.onEvent: with the current from value for Video and New objects, with "Election_Post" for Discuss, and nothing for Post. Other files do the same work with differently named handlers and analytics methods, so the naming has drifted rather than the behaviour.

I'll move every site to a single handler, CoroutineErrorHandler in app.dimen, and a single Analytics.logEvent that takes an event name followed by key/value pairs. The detail fragment passes two pairs, so logEvent has to accept a variable number of pairs. I'll switch the imports here and drop the AppDispatchers one. I'm not adding aliases that forward the old names, because that would keep the old spellings around and let new code pick them up again. The scopes must not change. The tag load stays on lifecycleScope and the follow-tags read stays in its own CoroutineScope, because the comments rely on those lifetimes. The when over objType also stays as it is, including the empty Post branch.

The remaining old call sites in files not covered here still need a look. Any leftover reference to AppDispatchers.handler, errorHandler, exceptionHandler or an old analytics method would break the build once those go away. I should also check whether the old names were truly identical, and in particular whether any of them did extra logging. If one did, the merged handler has to keep that behaviour. A test should check that show2 logs Sum_NoneInterested_Dialog_Show with the right From value for each objType and nothing for Post. A second test should check that an exception thrown in either coroutine reaches CoroutineErrorHandler and does not crash the app.